Every time a user picks images to attach to feedback, the screen starts one more listener on the upload state. After a few picks, a single failed upload reports its error several times. Each upload outcome should be handled once, however many times images are picked.

Right now the image-chooser result branch calls viewModel.uploadMultiFile(size) and then calls viewModel.uiStateView.collectWhenStarted(this) { … } every time. Each call adds another collector tied to the activity's lifecycle, and none of them stop while the activity is alive. After the second pick, two collectors react to the same state, so the error branch ("Show errors if coming from a failed upload") and whatever else the block does run once per earlier pick.

The cleanest long-term fix might be to start collecting in onCreate. That moves the logic away from the pick flow it belongs to, though, and it would need a look at how the state starts out before any upload. So I keep the collection where it is and guard it with a private uploadObserved field. I set the field right after the first subscription, and later picks only start the upload. If the activity is recreated, the field resets along with the old lifecycle-bound collector, so the next pick subscribes again, probably as intended. A test should pick images twice, make the upload fail, and check that the error is shown only once.